The text-replacement helper and the colour lookup carry a stray "2" in their names, replaceAll2 and getColor2. This is confusing and looks like a leftover. They should be called replaceAll and getColor, and every caller across the app should use the clean names.

TextFormatter exposes replaceAll2, which replaces every occurrence of `from` in a SpannableStringBuilder and restarts the search from the start after each replacement. Its highlightPattern helper resolves colours through AppContext.getColor2. The suffix says nothing about behaviour, and nothing suggests a first version that callers should prefer. So this is a pure rename, with no change in behaviour. I keep the body of replaceAll as it is, including its requirement that `from` be non-empty. The comment about leaving existing spans in place also still holds.

Since this is a rename and not an added alias, every call site has to move in the same change, or the build breaks. MessageFormatter calls replaceAll2 for the user-name, pronoun and app-name placeholders. Many UI classes call getColor2: SimpleButton, Vignette, EditTextField, RefreshButton, ProfileVignette, SubscriptionOptionHolder, MainActivity and others. The AppContext declaration itself needs renaming too. Before doing that, I still need to check that a getColor name there would not collide with an existing method of the same signature. A compile of the whole project, plus the existing placeholder-substitution behaviour staying unchanged, is the real check.